The adaptive-test suite runs the same eight-step practice sequence twice. One test checks the score and acknowledgement text. A second test, launched separately, checks that the closing dialog shows the textbook and the full section name, including the space inside it. This doubles the run time for no gain. The suite should drive that sequence once and still check every one of those facts.

Both tests launch with launchLoggedIn("13900000001", "123456"), run TEST, then issue the same taps: tapText B, commit, next question, tapText B, commit, next question, tapText C, commit. Both read the same `done` output. The first test checks the "推荐试题正确率：66.0%" and "好的，我知道了" strings, plus the stored answers with recommendType "1". theClosingDialogNamesTheWholeSection differs only in checking "当前课本：数学七年级上册" and "当前小节：1.1 正数和负数". The launch and tap sequence is pure repetition.

I'll fold the two textbook and section checks into the first test's assertTrue, joined with the existing conditions. Then I'll delete the second test. I'll move its Javadoc note about the space in the section name into the comment above the assertion, so the reason for the check stays with it. A shared helper for the sequence is the other option, but one assertion over one run is simpler and drops a whole app launch. The cost is less precise failure reporting. That is acceptable because assertTrue prints `done` as its message, so any failure still shows the full dialog text. The store assertions on "answers" stay unchanged. Nothing outside this file needs to change.